The parameter names in the equipment maintenance view contract don't match what is passed. The tab background setters call their argument a resource id, and initWorkCount names its four counts all/done/doing/fault even though the screen has day, week, month and all tabs. The names should describe the actual values so implementers aren't misled.

Today EquipmentMaintenanceView declares setMonthBg, setAllBg, setDayBg and setWeekBg with an int named resId. The callers probably pass a colour value, though I still need to check that in the presenter and the activity. initWorkCount takes allCount, doneCount, doingCount and faultCount, but the setters point to a day/week/month/all tab layout. So the four strings are probably those per-period counts. The existing comment about the counts arriving as ready-made strings still holds. I'll rename the background parameters to color and the count parameters to dayCount, weekCount, monthCount and allCount. I'll leave setFabSrc as resId, since it really takes a drawable.

In Java, renaming interface parameters changes no behaviour or signature. Implementers keep compiling with their own names. What matters is that the new names match the positions the presenter really uses. I'll confirm that argument order before settling the names, rather than reordering any calls. EquipmentPatrolView gets the same treatment, and I'm fixing other mislabelled parameters across the views and presenters too. A test can only check that the build passes and that each count still lands on the correct tab label.